The presenters, including CategoryPresenter, are hard to read and do not fit the shared code. Their Rx chains call single-letter methods (t, m, q) and subclass an unclearly named rx.e_2 type. They import SchedulerProvider, CategoryView and Presenter from packages that are being reorganised. They also implement a raw Presenter and log through EventTracker calls that are being renamed. The presenters should use the standard RxJava subscribe/observe API, the new package locations, a Presenter typed to its view, and the renamed event-logging calls. Behaviour must not change.

Today loadCategories calls api.getCategories(). It chains t(Schedulers.io()), then m(SchedulerProvider.mainThread()), then q with an anonymous rx.e_2 that handles onCompleted and onNext. In onNext, a null response shows error 0 and logs HomeClassError with code "-100". A response with ApiCode.SUCCESS goes to view.showCategoryList with the gender and logs HomeClassSucc. Any other code shows that code as an error and logs it. The short method names say nothing, and they will not line up with the plain RxJava 1 API the rest of the project is moving to. From the calls they are given, I read them as subscribeOn(io), observeOn(main) and subscribe with an rx.Subscriber, so I map them that way.

The other changes are mechanical, and I apply them the same way in SubCategoryPresenter, SubRankPresenter, FeaturedPresenter and probably the remaining presenters. SchedulerProvider moves from app.util to app.scheduler. The view and Presenter contracts move from app.view to a contract package. Presenter becomes generic, so CategoryPresenter implements Presenter<CategoryView>, matching its BasePresenter<CategoryView>. EventTracker.logEvent and logEventWithParam become logEnum and logEnumWithParam with the same arguments. I still need to check that the Presenter interface, EventTracker and the relocated classes really exist under those names, or the build breaks.

I keep every branch unchanged. complete() still runs only from onCompleted, never from onError, and the null-response path still returns early. A test should mock ApiService with immediate schedulers and check three cases. A successful response calls showCategoryList with the gender and logs HomeClassSucc. A non-success code calls showError with that code. A null response calls showError(0) and logs "-100".